Server timestamps such as "2024-01-01T08:30:15.123456" (UTC, six fractional digits) come out wrong. The fraction is treated as a count of milliseconds rather than as microseconds, so the displayed local time can be off by minutes. Separately, the seconds-based overload of formatTimeTDayOrHour feeds the text-based overload a string in a different format, so that path does not produce a proper day or hour label. Both should show the correct local time and a correct relative day or hour label.

Two places parse with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS": the conversion to local "yyyy-MM-dd HH:mm" and the String overload of formatTimeTDayOrHour. SimpleDateFormat has no microsecond field. Every S is milliseconds, so ".123456" is read as 123456 ms and the instant shifts by about two minutes. That error can move the minute shown, and near a boundary it can change the day or hour comparison.

I'll trim the fraction to its first three digits before parsing, using a regex replace of a dot, three digits and any further digits. I'll leave the pattern string as it is. A three-digit fraction still parses as milliseconds. Inputs with three or fewer fractional digits pass through unchanged. Switching to java.time would be cleaner, but it would touch more code and possibly the minimum API level, which I'd have to check first.

The Long overload of formatTimeTDayOrHour builds a "yyyy-MM-dd HH:mm" string and hands it to the String overload, which expects the UTC 'T' form. The Calendar's Shanghai zone doesn't affect formatting of calendar.time. The formatter uses its own zone, which is the default one. I'll make it emit the same 'T' pattern with the formatter set to UTC, and I'll correct the KDoc to match. Its output has a six-digit zero-padded fraction. The trim reduces that to ".000", which is fine because the input is whole seconds multiplied by 1000. Tests should pin down three cases: a six-digit fraction parses to the exact instant, a three-digit fraction is unchanged, and the Long overload gives the same label as the String overload for the equivalent UTC string.